The login plugin sometimes never answers the page, and in some cases it crashes. If the app's manifest has no meta-data at all, the login action throws instead of replying "未登录". If the user backs out of the login screen, the page's login call hangs. A failed ticket request only shows a toast, and an error HTTP status is passed on as a null ticket. The authorisation prompt is built off the UI thread. Every path should reach the caller with a clear success or error, so pages relying on these calls don't stall.

Right now the login action reads the login activity's class name from appInfo.metaData using the key HANWEBJSSDK_LOGINCLASSMAME. It only catches NameNotFoundException. When the app declares no meta-data, metaData is null and the lookup throws a NullPointerException. That path should instead fall through to the existing "no class configured, answer 未登录" branch. So I guard the null and treat it as no class configured.

In onActivityResult the plugin only handles the success case, where it fetches the ticket. When the login screen returns with request code 1122, which I treat as cancellation, nothing replies and the JS promise waits forever. I'll answer mCallbackContext.success("未登录") there. That matches the existing not-logged-in reply rather than inventing an error shape. Whether the login activity actually sends 1122 on cancel still needs a look in that activity.

In getUserTicket, onResponse passes response.body() straight to success. An error status leaves the body null, so the page would get an empty ticket. I route a null body into onFailure so both failure kinds behave the same. onFailure currently only toasts, so it should also call callbackContext.error with the same message. The Throwable is unused, so passing null from onResponse is harmless. This also fits the sibling plugins, which are switching failures from success to error.

The consent dialog in the authorisation step is built directly inside the execute flow, which runs on the bridge thread. Creating and showing a dialog there is wrong, so I wrap the builder chain in runOnUiThread, as the notification plugin does for its dialogs. handleNext will then run from the positive-button callback on the UI thread. That probably suits activity launching, but its internals deserve a check.

Tests should pin down three things: a host without meta-data gets "未登录", a cancelled login yields "未登录", and a null-body or failed ticket request produces an error callback rather than silence.